The view-lookup method in our view-binding interface is called findViewById2. The name reads like a second version of Android's own findViewById and says nothing about its actual role: it is an internal helper that looks a view up in the component's stored root view. That invites confusion with the platform method and makes the binding code harder to read. I want it renamed everywhere to a name that marks it as an internal lookup. Behaviour should not change: each dialog and fragment binds the same views and listeners as before.

Today every dialog and fragment that implements ViewFinder overrides findViewById2. It returns null when rootView is null, and otherwise casts the result of rootView.findViewById(id). Each bindViews(ViewFinder) calls that method once per field, then attaches click or text listeners only to the views it found. The method only exists so the binder has one hook it can call. The "2" suffix is there to avoid clashing with the platform findViewById, which probably has different semantics or visibility on these base classes. So the name is purely a collision-avoidance artifact.

I'll rename it to internalFindViewById rather than overloading or reusing findViewById. Reusing the platform name would risk overriding or shadowing framework behaviour on the Fragment and Dialog base classes. A name that says "internal" tells readers it is a binding hook, not public API. The rename has to cover the ViewFinder interface declaration, every implementing class (TileServerLayerDialogImpl, WmsLayerDialog_, LayerEditFragment, AddLayerDialogFragment, ImportMapFragment, ServerExtraOptionsFragment and the others), every call site inside bindViews, and prose such as the LayerEditFragment class comment. Because each implementation carries @Override, any class I miss will fail to compile rather than silently keep the old name. The null-rootView path and the casts stay exactly as they are. While renaming, I notice TileServerLayerDialogImpl binds tileSizeSpinner to R.id.projectionSpinner and projectionSpinner to R.id.tileSizeSpinner. That still needs a separate look.

Tests should pin down that bindViews still assigns the same views and attaches listeners when rootView is set. They should also check that lookups return null, leaving fields unset, before onCreateView and after onDestroyView.